When a page in the in-app web view shares something while nobody is logged in, the page's JavaScript share callback never arrives, whether the share succeeds, fails or is cancelled. Logged-out users should still get the callback with the result and platform. The user info should be included only when a user is actually logged in.

In the share listener of CustomWebViewActivity, each of the three outcomes (ok, error, cancel) builds a response object holding the result, the platform name and `new JSONObject(TokenUtil.getUserInfo())`. Only after that does it read the callback name and load the `javascript:` call into the web view. When the user is logged out, the stored user info is probably an empty string. Constructing a JSONObject from that throws, so the call into the page is never made. I will guard each of the three spots with `TextUtils.isEmpty` and skip the userinfo key when the string is empty. Any other behaviour would surprise the page: a logged-out page should see no userinfo field, not a placeholder empty object. I could move the lookup into a shared helper, but a small check in each of the three callbacks keeps them parallel and easy to read. A non-empty string that is not valid JSON would still throw; that case needs a separate look.

The test should run one share while logged in and confirm the callback carries ok, the platform and the user's nickname. It should then clear the stored USER_INFO to an empty value, share again to a different callback name, and confirm the callback still fires with ok and with no userinfo key.